The job-based test classes label themselves with short job codes: J1, J2, J3, J13, J23 and J26 in the account tests, plus similar runs of codes in the profile, course and question tests. The codes appear in class comments and in the section dividers between tests. A reader who does not already know the numbering cannot tell what "J13" or "J26" means, and the codes add nothing that the plain words beside them do not already say. The wanted outcome is for these comments to describe the jobs in plain words only, with no codes, and with no change to test behaviour.

In AccountJobsTest, the class comment opens with "J1 (signed in; LaunchTest has the first start), J2, J3, J13, J23, J26" and then names the jobs in words: launch, sign-in, account and settings. Each section divider, such as "J1 launch", "J2 sign in" and "J13 change password", pairs a code with a short description. The description alone already says what each group of tests covers, such as signInShowsTabsAndNextStartSignsInByItself or changePasswordFromSettingsThenSignInWithIt. The codes probably refer to a job list kept somewhere else. Without that list, they are noise, and they will mislead once that numbering changes.

I am dropping the codes and keeping the words, not adding a key that explains them. A key would be one more thing to keep in sync, and the descriptive words carry the meaning on their own. The parenthetical "signed in; LaunchTest has the first start" stays, because it tells the reader where the first-start case lives. That is real information, not a reference into a numbering scheme. The class comment becomes "Launch (signed in; …), sign-in, account and settings jobs". Each divider keeps its dash rule and keeps the words after the code, for example "register, reset" and "guide pages".

The same cleanup applies to the sibling test classes, so the suite reads consistently. ProfileJobsTest becomes "The personal centre and the screens it opens". CourseJobsTest becomes "Home tab, timetable, course detail, add / edit course…". QuestionJobsTest becomes "Questions and answers", and keeps its note about the tall screen. This is comments only: no test names, assertions or annotations change, so no new test is needed. The existing tests should simply still run and pass as before.